After a WeChat login where the user has no account yet, the password login screen never sends them to phone binding. Instead they go straight to normal navigation. Also, the WeChat broadcast receiver is left registered after the screen is destroyed. Both should behave correctly.

In `handleLoginResult`, the check for the phone-binding branch compares `loginType` against `getString(R.string.login_wechat)`. The login type set for a WeChat login is probably the `R.string.wechat_login` text, so the comparison never matches. Users with an empty account from `loginBean.getUserInfo().getAccount()` then fall through to plain navigation instead of `startBindPhoneDelayed()`. I'll compare against `R.string.wechat_login`. I still need to confirm that this is the value assigned to `loginType` wherever the WeChat flow sets it, and that the two resources don't share the same text.

The teardown method that dismisses `verifyDialog` does nothing about `wechatReceiver`, so the receiver can outlive the activity. I'll unregister it there. Registration may not happen on every path, so I'll catch `IllegalArgumentException` rather than track a flag. A test should check that a WeChat login with an empty account reaches phone binding, that other login types and WeChat logins with an account still navigate directly, and that destroying the screen without registering does not crash.